The partner-preference income selection screen has drifted out of step with the code it depends on. Its calls into the income and working-with view models, the shared match-pool view model, the selection screen state and the income text formatter use names and call shapes those pieces no longer offer, so the screen does not build. I want the screen brought back in line with those APIs while it behaves exactly as before. The currency, income-from and income-to spinners should load, reflect selections and apply them the same way, including the working-with path.

Today the fragment wires three spinners to the income view model. Each selection is deferred with launchWhenStarted and handed to a per-spinner method. Three observers clear and refill the matching adapter from each emitted ScreenState and set the spinner to the first item flagged selected. On setup the fragment hands the view model the option and then asks for the currency list only. On apply it checks the second element of the working-with visibility pair. If that element is not true, it pushes the current option and its formatted income text to the shared match-pool view model. Otherwise it goes through the working-with update and forwards that boolean.

The problem is that almost every one of these touch points uses a name or form that the surrounding classes probably no longer expose. In IncomeViewModel, valueEntity is the field it reads and writes, and LoadState is built with a subValuesList argument. That suggests the state exposes its list through getSubValues() rather than a subValues property. It also suggests that the live data values are properties rather than accessor functions, and that the current option is read as valueEntity rather than through getCurrentOption(). The other fragments that change with this one move the same way: state.getSubValues(), updateSelectionsFromSecondScreen for the plain save path, and loadSelections and loadSelectionsWithSuggestions. So I update this fragment to the same vocabulary rather than adding shims on the view models.

The mapping I plan to use is as follows. Currency goes to updateSelections, income-from to updateSelectionsFrom and income-to to getToUpdatedValues. The option goes in through updateValueEntity, and the currency list is loaded with getCurrencyData("CURRENCYSELECTIONTYPE"). Observers attach to currencyLiveData, incomeFromLiveData and incomeToLiveData as properties. MatchPoolFormatter.incomeText is called on the formatter directly, which implies it is an object rather than something reached through an instance. The working-with call takes its flag under the parameter name updateDb instead of checked. I still need to check each signature in the view models. getToUpdatedValues in particular reads oddly next to its siblings, and I want to confirm that it takes the sub-value model and does the to-side update. I also want to confirm that the meaning of updateDb matches what checked meant, since it.second is passed straight through.

Adding compatibility wrappers on the view models would be the alternative. It would keep two names for each operation and hide the drift, so I prefer to fix the callers.

Behaviour has to stay identical. Every selection is still deferred until the lifecycle is at least STARTED. The adapters are still cleared before they are refilled, so no stale options build up. When nothing is flagged selected, getPosition still receives null, as the comment warns. The apply branch still compares against true with !=, so a null pair and a false second both take the plain save path. In the working-with branch, a null first still makes the click do nothing. The view model is still initialised before the load is launched, so the loaded lists can carry existing selections. The from and to lists are still expected to follow from the currency selection inside the view model, not from this fragment.

Beyond compiling the module, a test should pin a few things down. Choosing an item on each spinner reaches the matching view model method once the fragment is started. An emitted LoadState repopulates the adapter and moves the spinner to the selected item. Apply with visibility null or false calls updateSelectionsFromSecondScreen with valueEntity and the formatted text. Apply with visibility true and a non-null option calls updateWorkingWithSelections with updateDb set to that flag.